When the control file is written, the writer gathers every control of every document element unfiltered, so controls that should be left out still reach the output. The written file should contain only the relevant controls, and personal and partner data groups (PD, SD) should count as a form's key groups.

Right now the writer loops over `doc.getElement(i)` and calls `collectControls(l, false)`, which pulls in every control. It then walks the list and handles references via `isReference()`. Nothing there drops the controls that should not be written. Element collection should use `collectControlsFiltered`, which probably still has to be added on the element type or checked for the right semantics. Filtering inside the later loop over `l` would be weaker, because the element knows its own structure and nesting better than a flat list does. I also want a small private helper that names PD/SD groups as key groups. It should delegate to `isPdOrSd()`, so later checks in this class read by intent rather than by code.

I need to confirm that reference handling is unchanged for references that survive the filter. I also need to confirm that a filtered-out group does not leave dangling references. A test should write a document containing controls that are meant to be excluded and assert they are absent. The same test should assert that PD and SD groups are still written and treated as key groups.